The summary screens decide between their compact and expanded layouts by reading the window size from the theme host and comparing it with an "expanded" value. They cast that value to a window-size type of their own and compare it with a marker of their own. Other screens cast the same host value to different, unrelated types. Because the screens do not agree on what the host provides, the wide layouts (the line chart, the side-by-side form columns) can fail to appear or break at runtime. I want every screen, including these summary screens, to read one shared window-size value and agree on when a window counts as expanded.

In this file, the top-level summary content and three form-like composables all start by calling `UiHelpers.getWindowSizeClass(composer)` and storing the result as a `WindowSizeClass`. Each form then works out `expanded` by comparing that value with `WindowSizeClassType.INSTANCE` through `i7.j_2.a`. That comparison also keys the separate branches, so remembered callbacks are not reused after a size change. The chart section reads `AppTheme.hostLocal` directly with `composer.k`, casts it to `WindowSizeClass`, and draws `AppUtilsKt.LineChart` only on a match. Every other size gets just the header and the totals.

The trouble is that `AppTheme.hostLocal` is one composition local, yet screens across the app treat it as different things. Elsewhere it is cast to `ScreenWidth`, `CalendarMode`, `HostType`, `ScreenInsets`, `CalendarState`, or a `WindowSize` read from other locals, and compared with `WideScreen.INSTANCE`, `CalendarModeDefaults.defaultMode`, or `HostTypes.DEFAULT`. Only one of those casts can match the object actually provided. The others probably fail the cast, or quietly never compare equal, so expanded layouts never show. The fix has to happen in all of those places together. Patching only this file would leave it in line with whichever type the host really holds and no more.

My plan is to make the shared window-size type the single contract. In this file every `WindowSizeClass` local becomes `WindowSizeInfo`, and the hostLocal cast in the chart section changes the same way. The expanded check compares with `Rb.f_2.a` everywhere, including the explicit `expandedType` local in the third composable, which becomes `Rb.f_2`. The other screens move to the same shape, casting to `Rb.i_2`. Some compare with `Rb.f_2.a` for wide layouts, and the enquiry and settings screens compare with `Rb.g_2.a` as their default. How `WindowSizeInfo` relates to `Rb.i_2` is unclear from here. I need to confirm that the object the host provides is an instance of what this file casts to. I also need to confirm that `Rb.f_2.a` is the value it holds when the window is expanded. Otherwise the equality in `i7.j_2.a` will never be true.

I could introduce a per-screen helper or keep separate locals for each concern, but that is exactly what produced the drift. One type plus one set of singleton markers keeps every screen's decision the same. The import of `app.calendar2.WindowSizeInfo` ends up listed twice in places. Java accepts a repeated single-type import, so it is only redundant, not an error.

Beyond these call sites, `UiHelpers.getWindowSizeClass` needs to return the shared type, or the local assignments will not compile. I still need to check that. Whatever provides `AppTheme.hostLocal` must supply a value of that type. Any remaining screens that consume hostLocal, or the older `LocalWindowSize` and `screenSize` locals, should be moved over as well. The grid column counts in the staff and student lists depend on it too. The comment above the chart check should name the new marker so it stays accurate.

For tests, I would provide the expanded value through the host local and check four things: the chart section draws `LineChart`, and each form takes its expanded branch. Then I would provide a non-expanded value and check that only the header and totals render and the forms fall back to the compact layout. Finally, switching the provided size while the screen is up should swap branches without reusing remembered callbacks.